Static config is still requested through the lookup by key, but the backend now expects the request to go through its key-code lookup. Every static config subclass should fetch through the key-code lookup so that delivered config, including the privacy launch config, keeps arriving and being applied.

Right now getObservable in BaseStaticConfigInit calls getStaticConfigByKeys on the API built by MInitApiHelper.create2(getNetConfig()). It passes the key, the client platform (clientAid, or "android1" when that is empty) and the app version code as a string. The fix is to send the same three arguments to the key-code lookup instead. I keep the empty-platform fallback and the string version code as they are. I change this in the base class, not in each subclass, because every static config goes through this one method. The API interface also needs the matching key-code method.

The response may not come back in exactly the shape the old path gave, so I don't want subclasses relying on the typed model. PrivacyLaunchConfig currently casts model to a List before calling handleLaunchConfig. I will make it parse the raw data string into PrivacyConfigBean itself. The other BaseStaticConfigInit subclasses probably need the same check.

A test should pin down four things:
- the request uses the key-code endpoint,
- it sends the same key, platform and version code,
- an empty clientAid still becomes "android1",
- the privacy launch payload turns into PrivacyConfigBean entries.